In the recipe step list, recycled rows sometimes show wrong visuals. A step that has ingredients or utensils can lose its divider line, and a standard bubble can keep the wider left padding meant for the video bubble. Each row should look correct whatever row it was reused from.

RecipeStepHolder is a RecyclerView view holder, so its views are reused across steps. When binding, the code hides mLine with GONE if the step has neither ingredients nor utensils, but it never sets the line back to VISIBLE. Once a holder has shown an empty step, every later step it binds keeps the divider hidden. The bubble has the same problem. The video branch widens the left padding by an extra offset for the video icon, but the standard-icon branch leaves the padding alone. A holder that last showed a video bubble therefore keeps the shifted padding when it shows a standard one.

The fix is to set both states explicitly on every bind. I make mLine VISIBLE before the emptiness check. In the standard branch I reset the left padding to mBubblePadding and keep the current top, right and bottom padding. I could also do this in onViewRecycled, but setting every value during bind keeps each branch self-contained. A test should bind one holder first to an empty step and then to a step with ingredients, and check that the line is visible. It should also bind a video step and then a standard step, and check that the left padding equals mBubblePadding.